When a template load is cancelled, for example because the screen or its view model goes away, the loader catches the cancellation as an ordinary failure and falls back to the database. Cancellation should stop the load, with no fallback query and no result posted.

In loadDataCoroutine the network fetch sits in a try block whose only handler catches Exception. The comment says a failed fetch falls back to the database rows. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, that same handler runs. It queries viewModel.mAppDatabase.textTemplateItemDao().getByCategory(category) and probably posts those cached items, all for a coroutine that should already be done. That breaks structured concurrency: the cancellation is swallowed and work goes on for a scope that has ended.

Rather than narrowing the generic catch to particular I/O or network exception types, which could miss failures the fallback is meant to cover, I add a handler for CancellationException ahead of the generic one that only rethrows it. Every other failure still reaches the database fallback. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. A test should cancel the job during the fetch and check that the DAO is not queried and nothing is posted. A second test should check that a plain network exception still produces the cached rows.